The buffer helpers appendVarargs and appendString still take content parts typed as the project's own ContentPart interface. Most callers now pass plain Kotlin function values, so those callers cannot use the helpers without wrapping. The helpers should accept standard one-argument functions instead.

Right now appendVarargs takes a StringSink, an array of ContentPart and a single ContentPart. appendString takes a StringSink, a String and a ContentPart. Both check the receiver for null. Only a BufferingSink is accepted, and any other StringSink gets an IllegalStateException. The appendVarargs doc also promises that the array is copied before it is passed on. Elsewhere, the dispatcher classes such as CallbackDispatcher and NoticeDispatcher, and the state updaters, are moving to Function1 and Function2 with invoke. That leaves this file as a holdout on ContentPart.

The plan is to change the parameter types to Function1[] and Function1 and swap the import. I'm not adding an adapter, because one would just reintroduce the wrapper I'm trying to remove. The method bodies should stay the same, so the BufferingSink restriction, the exception and the copy-before-pass behaviour all carry over. Callers are probably already producing Function1 values, but each call site still needs checking. BufferingSink's own part-accepting methods probably take ContentPart too, so their signatures need a look as well. A test should confirm three things: parts reach a BufferingSink in order, a non-buffering sink still throws IllegalStateException, and changing the caller's array after the call does not affect the sink.